Pages that contain audio or video clips come up with nothing where the clip should be. The page description already carries a "media" line with width, height and URL, but the page builder ignores it, so no media item is ever created and there is nothing to focus, play or stop. The server now sends a flags number instead of a plain audio switch, to say whether the item plays sound only and whether it shows play/stop and volume controls. Media lines should become playable items with the requested controls, laid out like the other page items.

Right now `build` understands url, title, screen, text, pre, link, field, select and image lines. Its doc comment lists "media AUDIO WIDTH HEIGHT URL", but there is no branch for it, so `item` stays null and the line is skipped. The reply handler earlier in the file sets `Sessions.activeVideos[slot]`'s source from the decoded payload and then returns at once. That return skips whatever follows the if/else chain of kinds. Since the other kinds fall through, it probably skips shared follow-up work the media item now needs, so I am dropping it. I still need to check what runs after the chain.

I am adding a "media" branch that hands the space-split rest of the line to a small helper, as the image branch parses inline. The helper builds the `VideoPlayerItem` at the current left/y with the given size and URL, attached to `tab.last`. The first field becomes a bit set: 1 sets `audioOnly`, 2 adds play and stop `IconButton`s, 4 adds volume down/up buttons and an `overlayRect` bar between them. Flags leave room for more options later, where a lone audio field would not. The doc comment changes from AUDIO to FLAGS to match.

All controls sit in a 16-pixel strip whose top is `y + h - 21`. Play is at `x + 5` and stop at `x + 23`. Volume down is at `x + w - 39` and up at `x + w - 21`. The bar starts at `x + 41` and is `w - 82` wide, so it fits between the two groups. A very narrow item would give a small or negative bar width. The volume code seems to handle a narrow bar by taking bigger steps, but I should confirm it copes with a width of zero or less. The item then goes through the usual `add`, so y advances like any other item.

Tests should load a page with a video and an audio item and check three things. Fire starts playback and the status follows the player's events. Fire again stops it. Keys 1 and 0 move the volume and clamp at 100 and 0. Another test should scroll so the video is cut off by the screen edge and confirm it is hidden and muted until it is fully in view again.